The payment history adapter still fetches an older trip view model through helpers with unclear names (e_2, d_2) and imports HttpUtils from its old package. The other list adapters are moving to the activity-scoped DashboardViewModel and the standard lifecycle APIs. This adapter should match them so the screen keeps building and stays easy to read.

In onCreateViewHolder the adapter inflates item_payment_history with HttpUtils.inflateLayout. It then casts the view's context to d_2 and asks e_2.L(...).a(...) for a TripViewModel from app.core.main.viewmodel. That model is never used, and only a ContactHolder comes back. The sibling adapters (TripAdapter, MapRvAdapter2, TripHistoryAdapter, ListAdapter2) are all moving to ViewModelProviders.of(FragmentActivity).get(DashboardViewModel.class). HttpUtils now comes from common.util. If this file keeps the old imports, it probably stops compiling or drifts from the rest.

I could drop the unused lookup, since nothing reads it. But the cast has an effect today: creating a holder fails unless the context is the activity type, and the lookup creates the activity-scoped model as a side effect. I'll keep the same shape and only swap in FragmentActivity and DashboardViewModel. I'll also update the comment so it names FragmentActivity. A test should create a holder inside a FragmentActivity, check that it returns a ContactHolder for the inflated layout, and check that the activity's DashboardViewModel is the instance obtained.